The abstract Engine cannot serve what the rest of the engine now expects of it. Renderers such as the depth pass read Core.engine.vertexController, but the engine keeps no registry of the older-generation path-registered meshes or imported OBJ meshes. Physics statistics stop at objects and colliders and never report terrain chunks. There is no shared place for UIText views and no UI-thread step in a frame where the editor bounds can be measured from the panels. The engine should own these, so that renderers, the stats overlay and the editor UI all work against it.

Today Engine holds static frame counters, tempPhysicsObjs and tempPhysicsColliders. Each frame it zeroes them and then copies them into world.physicsObjsCount and world.physicsCollidersCount. Other code now needs more from it. DepthRenderer walks Core.engine.vertexController.vertexes as a map of path to the VOS Primitives Vertex, and GraphicsEngine is gaining ShaderV2 passes that draw these older meshes. Engine therefore needs instance fields of type VertexController and ObjController. I am making them final and creating them when the field is declared, so callers never see them unset, though DepthRenderer's null check can stay. I use fully qualified names because a new Vertex type, from the Vertex package, now lives beside the older Primitives one, and short imports would be ambiguous.

For terrain physics I am adding tempPhysicsTerrainChunks and handling it exactly like the two existing counters. It is reset where they are reset and published into world.physicsTerrainChunks next to them. World needs that field, and the terrain physics code probably needs to increment the counter; I still have to check where that happens. A test should confirm the value resets each frame and reaches World.

For UI I am adding a static UIEngine, shared by every engine instance because the UIText views are app-wide. I am also adding an overridable onUIRender(Context), which the UIEngine calls on the UI thread before syncing texts. Its default calls VOS.Screen.update so the editor bounds are measured from the panels' views. That work cannot run on the GL thread, because only the UI thread may read views. I still need to confirm that UIEngine calls onUIRender in that order.